The shared header toolbar in our binding classes is still typed as ToolbarMainBinding2, while the screens now include the bottom toolbar layout. Every binding that holds this header, including BaseBinding, should take and expose the bottom toolbar binding type, so the included view and its declared type agree.

BaseBinding keeps a final toolbar field typed as ToolbarMainBinding2 and takes a parameter of the same type in its constructor. Next to it sits toolbarMain, typed as ToolbarMainBinding, and that one is not part of this. The header include is moving to the bottom toolbar layout, whose binding class is BottomToolBarBinding. So the field type and the constructor parameter have to change together. Any subclass that casts the included binding out of its bindings array would otherwise not match. I am retyping rather than adding a second field because every screen uses the same toolbar slot, and keeping both types would only leave a dead field.

The same swap goes into the sibling bindings: StartMonthSelect, WelriDorSelect, PhotoFrameOrderPreview, ZozoDescription, AlbumSelect, SolroRix and ProductSelect. The concrete ProductSelectBinding2 also needs it, because it casts objArr[2]. Other subclasses of BaseBinding probably cast the same way, so I still need to look at them. Anything that reads this.toolbar's members also needs a check, since the new binding may expose different child views. A build, plus inflating one screen, should confirm that the cast succeeds and that setContainedBinding gets the right object.